In the car shop list, each row is meant to show the car on sale with its name and picture, but right now those parts of the row stay empty. The row's binding ignores the car item that the list adapter hands it, so nothing about the car reaches the name text or the picture. Price and labels are filled in by the adapter, but the car's identity is missing, so users cannot tell which car they are looking at. Each car shop row should show the name and picture of its car, and update when the row is given a different car.

Right now ItemCarShopBinding maps seven views from the row layout and passes them up to CarShopItemBinding. Its setVariable always returns false, so when the adapter sets variable 13 with a CarInfo, the call is dropped. executeBindings only reads and clears mDirtyFlags and writes nothing to any view. The row's name text and picture are never filled from the item. That is the gap, not something in the adapter, which handles price and labels on its own.

I want the binding to take the item itself. The name TextView and picture ImageView become two more mapped slots, at positions 7 and 8, so the mapBindings count goes from 7 to 9. Both get their tags cleared like other bound views, and both are held in private final fields. I add an mCarInfo field and a setCarInfo setter. The setter stores the item, raises its own dirty bit 0x4, calls notifyPropertyChanged(13) and requests a rebind, and setVariable sends id 13 to it and returns true. In executeBindings, when the dirty flags meet 0x6 and the item is not null, I set the name with TextViewBindingAdapter.setText from getName(), and load the picture with ViewAdapter.setNomalUrl from getPic(). I route the URL through that existing adapter so loading matches other pictures in the app, rather than having the row adapter reach into these views and duplicate work the binding already owns.

Some edge cases. mDirtyFlags starts at -1, so the first pass sees every bit. A null item is skipped, so the views are not touched in that case. I still need to confirm that 13 is the generated BR id the adapter uses for this item. A wrong id would mean setVariable silently returns false again.

Sibling bindings have the same gap and get the same treatment: the live tag dialog row (skill picture and name), the magic dialog cell (icon, name, price, selection), and the prize record row. A test should set a CarInfo through setVariable(13, …), check that the call returns true, run the pending bindings, and assert that the name view shows getName() and that the picture load is asked for getPic(). It should also check that other variable ids still return false.